The generated protobuf message classes, such as CommentResponse, LikeResponse, GiftResponse and UserFollowResponse, depend on short, unclear types in an `unnamed` package (ih, iq, iy, jr, kd, km and others) and call one-letter methods on them. That makes the code hard to read and review, and ties it to something other than the standard protobuf-java runtime. The classes should build and run against the ordinary com.google.protobuf library. Parsing, serialization, size calculation and builder behaviour must stay exactly as they are now, so that existing wire data still round-trips unchanged.

CommentResponse extends GeneratedMessageV3 and implements the usual generated-message pattern. A stream constructor reads tags in a loop: 0 ends it, 8 is field 1 as a varint, 18 and 42 are nested messages merged on repeat, and 26 and 34 are strings. Everything else goes to a skip call. writeTo and getSerializedSize leave out default values, and the Builder keeps either a plain field or a nested field builder, never both. The logic is standard. Its types and calls are not: the input stream is `iq`, the extension registry is `iy`, the parser is `jr` built from `ih`, the single-field builder is `kd`, and the unknown-field set is `km`. Members are called through names like `a()`, `q()`, `m()`, `b(tag)`, `c()`, `d()`, `e()` and `f()`.

Because those names are unclear, a reader cannot check the class against the protobuf runtime. The class also cannot be built against the real library. The sibling classes LikeResponse, GiftResponse and UserFollowResponse have the same problem and should move in the same way, so every message in the package uses one vocabulary. The fix is to import CodedInputStream, ExtensionRegistryLite, Parser, AbstractParser, SingleFieldBuilderV3 and UnknownFieldSet, plus Message where needed, and to rename each call to its real method. Nested references like Descriptors.a, GeneratedMessageV3.d, GeneratedMessageV3.a and Descriptors.g become Descriptor, FieldAccessorTable, BuilderParent and OneofDescriptor.

I could instead keep the unnamed types and add adapters that forward to protobuf. That keeps a second layer that must be kept in step and still hides intent. A direct mapping is smaller and matches what protoc emits. The Builder's `clone_2()` override, which returns `jl.a`, has no counterpart in the standard API. It only forwards to clone(), so I drop it rather than carry it over.

The risky part is mapping the one-letter methods, because a wrong guess still compiles and changes the wire behaviour. In this file, `input.a()` is readTag, `q()` is readInt32, `m()` is readStringRequireUtf8 and `b(tag)` is skipField. The CodedOutputStream calls are `c(1, …)` for writeInt32, `a(n, msg)` for writeMessage, `i` for computeInt32Size and `c(n, msg)` for computeMessageSize. On the builder, `d()` is build, `c()` is getMessage, `a(v)` is setMessage, `b(v)` is mergeFrom, `e()` is getBuilder and `f()` is getMessageOrBuilder. The same letter means different things on different types, so I resolve each one by its receiver. In the sibling classes, `f()` on the input maps to readInt64 and `v()` to readUInt64. I need to check each of those against the field's declared proto type, not just its Java type.

Other behaviour has to stay the same. getUnknownFields still returns the empty default instance, and setUnknownFields and mergeUnknownFields still ignore their argument and return this. Skipped fields are still dropped. The readStringRequireUtf8 choice keeps the current strictness on invalid UTF-8, probably, as long as `m()` was the UTF-8-checking reader. The condition guards in writeTo and getSerializedSize stay the same, so the reported size still matches the bytes written. Every other message class still on the old types needs the same treatment. Whatever provided the `unnamed` package may then be unused, which needs a look.

Tests should pin down a few things. A round trip through toByteArray and parseFrom should preserve type, content, danmakuStyle, userEntity and systemRewards. getSerializedSize should equal the length written. A message at default values should serialize to zero bytes. A repeated field 2 should merge into the existing userEntity, not replace it. An unknown tag should be skipped, with later fields still read. A negative int32 and a large unsigned 64-bit value in the sibling classes should survive a round trip, to confirm the integer reader mapping.